Dialog button clicks reach the handlers in ReleaseDetailActivity and many other screens as bare numbers like 10002. Readers have to guess what each one means, and nothing ties them to the values PublicDialog sends. The codes should be named and shared in one place, so a typo or a drift can't silently break a dialog.

Right now PublicDialog sends 10001 + tag for the left button, 10002 + tag for the right and 10003 + tag for the single button. The handlers compare against the same literals by hand. In ReleaseDetailActivity the delete confirmation matches case 10002 and calls delCard(curCard). Other screens match 10001, 10002, 10003 and also 10006 and 10010 in the same way. The only thing that keeps sender and receivers in step is the same number being retyped in each place.

I'll put named constants in one shared utility class, HandlerMsgId, and use them on both sides, in PublicDialog and in every handler. That is better than a private constant in each activity, which would just duplicate the literal again. The values must stay exactly the same, so behaviour doesn't change. The tag offset still applies, and tags must still differ by at least 3. A test should check that a right-button click with tag 0 still makes this activity delete the current card.